In the fans list, tapping follow or unfollow and then scrolling before the request finishes can show the wrong follow state. When the row has been recycled for another fan, the result ends up on that other fan's button. That row then shows a false state and a wrong tap action. The result should update only the row that still shows the fan who was tapped.

Right now the follow and unfollow click handlers capture holder and item. They pass a lambda to callback.follow or callback.unfollow, and that lambda calls showFriendState or showFollowState and swaps the click listener. The existing comment admits the flaw. If the ViewHolder is rebound to another fan before onDone runs, the captured holder now shows someone else. The stale item's state and listener get written over that row.

My fix is to record which fan a holder shows at bind time. I store item.fanInfo.uid as the tag on clFollow just before the isFriend branch. Each completion lambda checks that tag against its captured uid and returns early if they differ. I prefer this to checking the adapter position, which can shift when the list changes. I also prefer it to cancelling callbacks, which would need changes in the callback contract.

If the fan scrolls away and back into the same holder, the tag matches again, so the update applies correctly. A test should recycle a holder to a different uid, fire onDone, and assert the button stays unchanged.